The voice fragments pass raw page numbers (1 to 5) to BNVoice's initView, updateValues and onResume, and compare jump targets against the same literals. Readers have to guess which number means which page, and a mistyped number goes unnoticed. Each page number should be readable by name.

In VoiceRecordFragment, initView, updateValues and onResume all receive the literal 3, and that is the record page's number. VoiceRecordListFragment routes a jump to 3 onto fragment 324. The main, record list, detail and square pages use 1, 2, 4 and 5 in the same way. These values have to agree across all five fragments and with BNVoice itself, but nothing ties them together. I'd rather not define local constants per fragment or an enum, because the numbers belong to BNVoice's contract and it still takes ints. So I'll refer to named int constants on BNVoice, PAGE_MAIN through PAGE_SQUARE, wherever a literal appears today. That covers the lifecycle calls and the onPageJump comparisons in every voice fragment.

Behaviour must not change. Each constant has to equal the literal it replaces, so a test should assert PAGE_RECORD is 3, PAGE_RECORD_LIST is 2, and so on. The onResume ordering stays the same: the record page still calls BNVoice before super.onResume. The fragment IDs 321 to 324 stay literal. Some comments still name the raw numbers, so they should be checked.